The Hilt base class for the after-sale fragment, like its siblings for the check, check-stock and bin-list fragments, uses opaque member and type names (C, d, j, v, w, y_2, c1_2, f5_2) and home-grown component and context-wrapper types. It leans on the standard Fragment lifecycle and Hilt behaviour but says neither plainly. The Activity attach path also never calls the superclass. These bases should override the real Fragment methods and use Hilt's own fragment component manager, context wrapper, precondition check and get-context flag. Injection and context handling should then be correct and readable.

Today Hilt_AfterSaleFragment extends DataBindingFragment with a binding type bound to y_2 and implements a ComponentProvider interface. It keeps a ComponentContextWrapper and a lazily built, double-checked ComponentManager. Its overrides are named C, d, j, v and w. From their bodies they are clearly meant to be onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, onAttach(Activity) and onAttach(Context). The names themselves say none of that, so a reader cannot tell whether @Override lines up with the real lifecycle hooks. Precondition and flag checks go through f5_2, a class under a measurement package. I can't tell what that helper is, and it has no business doing a Hilt state check.

The worst spot is v(Activity). It starts with "T = true" where the other attach path calls super. It is unclear what that assignment refers to, but the Activity path plainly skips the superclass onAttach, so any base-class attach work never runs there. So the fix is more than renaming: that path has to call super.onAttach(activity) first and keep the rest of its logic.

I'll switch the bases to the real types. The binding bound becomes ViewDataBinding and the factory type becomes ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object>. The component manager becomes FragmentComponentManager and the view wrapper is held as a plain ContextWrapper. I could keep the local ComponentContextWrapper and rename only the methods, but Hilt's FragmentComponentManager already provides createContextWrapper and findActivity. Using it keeps the generated bases consistent with the library that DefaultViewModelFactories now comes from. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the f5_2.A call that sets contextChecked. Preconditions.checkState replaces f5_2.e and keeps the same "onAttach called multiple times with different Context!" message.

Several behaviours must survive the change. getContext still returns null when the superclass context is null and contextChecked is false. Once contextChecked is true, it builds and returns the wrapper even with a null superclass context. ensureComponentManager creates the wrapper only once, and it reads the flag from the superclass context at that moment and never again. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. In the Activity path, a missing wrapper still counts as the same activity, and only a wrapper whose findActivity differs from the passed activity fails the check. The injected flag is still set before the component is fetched, so the two attach paths inject at most once and a failed fetch is not retried.

The same rewrite applies to Hilt_CheckFragment, Hilt_CheckStockFragment and Hilt_BinListFragment, and the last extends BaseFragment with no binding parameter. Other generated bases probably need it too. Afterwards I need to check whether anything still uses the local ComponentProvider, ComponentManager and ComponentContextWrapper types and the viewmodels.DefaultViewModelFactories, before dropping them. I also need to confirm that DataBindingFragment and BaseFragment expose the standard Fragment methods these overrides now target.

Tests should check that getContext is null before attach and a wrapper afterwards. Attaching with an Activity should run the superclass onAttach. A second attach under a different activity should throw with the exact message. Injection should happen once across both attach paths. Each onGetLayoutInflater call should return a distinct wrapped inflater. getDefaultViewModelProviderFactory should wrap the superclass factory.